The chat client's socket opener is typed and documented as taking a full WebSocket URL. The connection flow now authenticates with a ws ticket, so the injected `openSocket` dependency should take that ticket. Callers then supply the ticket and stop building a URL themselves.

`ChatDeps` bundles the client's injected side effects, and `openSocket` is declared as `(wsUrl: String) -> WsLike`, with KDoc saying it opens a raw socket for the given URL. Connecting now goes through a ws ticket, so the value passed in is a ticket, not a URL. Keeping the old parameter name and doc would invite callers to pass a URL, or to build the URL in the chat client. The parameter and comment should say ticket. The function type is still `String` to `WsLike`, so nothing fails to compile. That is the risk: every call site and every implementation of `openSocket`, in the app wiring and in test fakes, has to be checked to be sure it now treats the argument as a ticket and builds the socket address from it.

I rename the parameter and update the KDoc rather than wrapping the ticket in a new type. That keeps the change small, but leaves no compile-time guard. A test should pin down that the client passes exactly the ticket from its API call to `openSocket`, with no URL prefix added.